The desktop window's custom title bar needs buttons of its own, such as close, that look like the small circular window controls people expect. Today the window frame offers nothing to act on from its title area beyond what is already wired in. I want small round buttons, each drawn from a vector icon that already includes its colored background, whose click area stays inside the circle, so the frame looks native and stays usable.

DesktopWindow currently takes a WindowState, an onExit callback and the content. It sets up a draggable title area through detectDragGestures and then renders the content below it. It has no reusable piece for a title-bar control. The buttons I have in mind are traffic-light style circles. Each vector asset already paints its own filled background, so I don't want a tinted Icon inside a Card or IconButton the way LoginScanItem or ToolbarIconButton work elsewhere. That would add padding, a ripple shape and tint that fight the artwork. A plain Image sized at 16.qdp is enough, with clip(CircleShape) applied before clickable. The clip order matters because it bounds the ripple to the circle, not the square. I also keep the helper private to this file, since only the window chrome uses it.

The helper takes an ImageVector, a contentDescription for accessibility, and an onClick lambda. That keeps it agnostic to which action it triggers. I still need to look at whether the title bar Row uses it yet and whether onExit is passed through. The drag detector on the title area also needs checking, to confirm that taps on the button are not swallowed as drag starts. A test should confirm that clicking the button invokes its callback exactly once, and that the node exposes the given content description.